The string-decoding helper is reached through different classes and packages in different files. Some use app.text.util.StringUtils.decode, others a StringDecoder elsewhere. MotionConfig's label map should decode through the one shared decoder that the rest of the functions package is moving to, so there is a single place to maintain.

MotionConfig builds LABELS_BY_CODE in an instance initializer of an anonymous HashMap subclass. It maps the codes 36, 884, 806 and 342 to strings that StringUtils.decode produces from long constants. Across the package, decoding is being pulled into StringDecoder in strings.decoding.internal. StringUtils probably keeps the non-decoding helpers such as invokeOn and scaleAndShift. So here I only switch the import and the four call sites to StringDecoder.decode and leave every constant untouched. The decoded values and the map's keys stay the same as long as the new decode is the same routine. That still needs a look in StringDecoder itself.

Other users of StringUtils.decode, such as EntryValueExtractor and the LookupFilter classes, move the same way. Classes that imported the older strings.codec.impl package need their import updated too. A test should build the map and check that each of the four keys gives the same string as before.